When a Salesforce connection uses JWT authentication behind a proxy that asks for credentials, login fails. The SOAP traffic authenticates to the proxy as it should. The JWT token request sent to the token endpoint, however, goes through the proxy without the configured proxy username and password, so the proxy rejects it. JWT logins should go through an authenticating proxy exactly as basic logins do, using the same proxy host, port and credentials from the connection settings. Without this, users behind corporate proxies cannot use JWT auth at all.

Today the login path builds a ConnectorConfig that already carries the proxy and, probably, the proxy username and password set from the connection's proxy properties. For JWT, though, it calls jwtToken with only the bare java.net.Proxy. jwtToken opens an HttpURLConnection to {endpoint}/token with that proxy and posts the signed assertion. A plain Proxy object has no credentials, so an authenticating proxy answers 407 and the token exchange never reaches Salesforce. The basic flow doesn't hit this, presumably because the SOAP stack reads the proxy credentials off the connector.

I'll pass the ConnectorConfig itself into jwtToken rather than adding another pair of username/password parameters. That keeps a single source for proxy settings, so the token call can't drift from what the SOAP calls use. Inside, I open the connection with connector.getProxy(). When getProxyUsername() is non-null, I set a preemptive Proxy-Authorization Basic header, Base64 of "user:password" in UTF-8, with nullToEmpty on the password so a missing one doesn't render as "null". I prefer a preemptive header over a global java.net.Authenticator because the Authenticator is JVM-wide and would leak across connections in a shared runtime. I still need to check whether a preemptive header is acceptable when the proxy tunnels HTTPS via CONNECT, since HttpURLConnection may handle that header differently there. The fixed case here is a plain-HTTP forwarding proxy. I also need to add the Base64 import and update the javadoc.

The test should run the JWT healthcheck through a small local HttpServer acting as a forwarding proxy. That proxy returns 407 unless it sees the exact expected Proxy-Authorization value, and otherwise relays the request and its Content-Type and SOAPAction headers to the target. The healthcheck must come back OK, which proves both the token POST and the later SOAP calls carried credentials.